The folder chooser for interest points misbehaves in two everyday situations. If the dialog is hidden and shown again, for example when the app goes to the background and comes back, it reloads and re-wires itself. Opening a folder that has no subfolders then breaks the Back button, so the user can't return to the top level. Separately, when the system rebuilds the dialog while it is on screen, it cannot be recreated. The folders that must stay unpickable are also forgotten. The chooser should survive both cases, with Back always returning to the parent level.

Today the dialog's listener wiring and the first list request happen in the method that sizes the window. That is onStart, as the comment in onViewCreated says. addEventListener() and, when a token is cached, requestInterestViewModel.getAllInterestFile() therefore run on every start, not once per view. After a stop and restart the observers and click handlers are probably registered again and a fresh request lands on top of the state the user is in. I want both to run once, in onViewCreated, right after the excluded ids are collected. That keeps the existing guarantee that moveFileArr is filled before any list is shown, and a restart no longer touches the list.

The click handler for a folder with no children is a second problem. It calls currentNetData.clear() without pushing anything onto backNetData. That empties a list that may still be referenced elsewhere, and it leaves nothing for Back to restore. I'll make it behave like the branch for folders with children: push currentNetData onto backNetData, then point currentNetData at a new empty list. Back can then return to the parent level the same way from either kind of folder, and the old list is left intact.

Recreation fails because the only constructor takes chooseFile. The fragment manager needs a no-argument constructor to rebuild a fragment. Giving chooseFile a default of an empty list is the smallest fix, and existing callers that pass a list are unaffected. After a rebuild mchooseFile is empty, so the excluded ids would be lost. I'll write moveFileArr into the saved state in onSaveInstanceState and read it back in onCreate. Moving arguments into a Bundle would be cleaner, but it would mean changing every call site, and I haven't checked how many there are.

A test should show the chooser with no arguments and take the host through pause, stop, restart, start and resume. It then opens a freshly created top-level folder, which has no children, presses Back, and expects backToParent to be gone. Recreating the host should still find the chooser under its tag.